The save-video path in the video format screen uses parameter names that mislead. The path passed to `saveVideo` is called `newPath`, like the `mNewPath` field that is set only after saving. The argument carrying the format reads as a file name. Readers should be able to tell these values apart, with saving behaving exactly as it does now.

Today `callSaveVideo` and `saveVideo` take a format and a path called `newPath` and pass both to `SaveVideoCallback`. The callback treats the path as `sourcePath`: it copies that file into "/myTemp" under a name built from the second argument. It then renames the copy to `getNewName` plus that argument and stores the result with `setNewPath`. So the `newPath` parameter is not the value that ends up in `mNewPath`, yet it shares the name. That invites a mix-up with the `setNewPath` and `getNewPath` helpers just above it. I am renaming the parameter to `outPath` in both methods. I am not renaming the field, because the callback reaches it through those static accessors.

The callback file changes together with this. Its `fileName` field becomes `suffix`, since it is appended after the new name, and its example comment becomes "clip" plus ".mp4". This is purely a rename. Argument order and every call stay the same. A test should confirm that saving still copies the source, renames it and copies the right path to public storage.